Opening the car series reputation (口碑) detail screen has no single entry point next to the fragment. Each caller has to put the rid, series id, series name and sale type into a Bundle itself, using argument keys that must exactly match what the fragment reads. A mismatched key or type silently drops that value. I want one documented way, callable from Kotlin and Java, to open this screen in the standard fragment container. It should match how other fragments in the app are now being opened.

CarSeriesReputationDetailFragment is a presenter-backed AbsFragment. It is hosted by a container activity and configured entirely through its arguments. The launch details (the argument keys, their value types, the container and the request code) are probably spread across callers rather than kept beside the fragment. That is why a renamed key or a putString where the fragment expects getInt fails without any error. Several other fragments are getting the same treatment: a top-level opener at the bottom of the file that builds the Bundle and calls FragmentContainerActivity.open with the fragment's class name. I will follow that pattern rather than add a companion object.

I will add a file-level JvmName of CarSeriesReputationDetailFragmentKt, so Java callers get a stable class name for the top-level members. The keys become top-level values: "key_rid", "key_series_id", "key_series_name" and "series_sale_type". A doc comment will say that the fragment must read with these same keys. The opener takes a ContextHelper, rid as a String, seriesId as an Int, seriesName as a String and saleType as an Int. It puts each value under its key with the matching typed put and opens the container with request code 1. I also want to remove a stray blank line in the query-price tracking block.

I still need to check that the fragment's argument reads use these exact keys and the same Int or String types. I also need to move existing call sites over to the opener. A test should check that the opener produces a Bundle with all four keys and the right types. It should also check that it passes the fragment's class name and request code 1 to FragmentContainerActivity.open, and that the fragment reads back every value.